A message box opened with SWT.ABORT | SWT.RETRY | SWT.IGNORE shows a "Cancel" button instead of "Ignore", and clicking that third button reports SWT.CANCEL. Callers that check for SWT.IGNORE never receive it. The third button should be labelled Ignore and should report SWT.IGNORE, as SWT does.

In DisplayAdapter's message box code, the abort/retry/ignore case already sets cancelLabel to SWT.getMessage("SWT_Ignore"). It adds Abort and Retry, but then adds a button with SWT.CANCEL and the literal "Cancel", so that label goes unused. The fix is to add the third button as SWT.IGNORE with cancelLabel. That keeps the label coming from the same lookup as the line above it, instead of hardcoding "Ignore". I should still check how the other style combinations use cancelLabel, so this case stays consistent with them.

To cover it, I'll extend the existing message box test in SwtDialogTest. First I pull the anonymous ParameterRunnable out into a local callback so both openMessageBox calls can share it and write into result[0]. Then I open an ABORT|RETRY|IGNORE box, get it with lastWindow(), and check that its text does not contain "Cancel". Finally I click "Ignore" and assert that result[0] equals SWT.IGNORE. That pins down both the label and the value returned.